The message classes in package `o` don't use the real protobuf-lite runtime. `IntValue` extends a local `MessageBase` and uses its own `ExtensionRegistry`, `CodedInput`, `ByteSource` and `ParseFailedException`. Sibling messages use yet other local base classes under different names. These messages can't be mixed with ordinary protobuf-lite code. A caller holding a `ByteString`, a `CodedInputStream` or an `ExtensionRegistryLite` can't pass it in, and can't catch the usual `InvalidProtocolBufferException`.

`IntValue`, and the messages around it, should behave as standard protobuf-lite messages. Their parsing, builder and default-instance APIs should accept and throw the standard protobuf types.

Today `IntValue` extends `MessageBase<IntValue, IntValue.Builder>`, and its `Builder` extends `MessageBase.BuilderBase`. Every static `parseFrom` overload delegates to `MessageBase.parseFrom(DEFAULT_INSTANCE, …)`. The overloads take `ByteBuffer`, `byte[]`, `InputStream`, `CodedInput` and `ByteSource`, optionally with an `ExtensionRegistry`, and all declare `ParseFailedException`. The static initializer registers the default instance through `MessageBase`. The lazily created parser is a `DefaultParser<IntValue>`.

Those names are a private vocabulary. The neighbouring messages show the same problem with different spellings: `MessageId` extends `FabTransformationBehavior`, and `EmptyMessage` and `DurationMessage` extend `LiteMessage` and throw `InvalidMessageException`. The shape of the code is exactly the protobuf-lite generated-message shape, so the fix is to point each class at `com.google.protobuf` directly rather than keep per-file aliases.

For `IntValue` the changes are:
- The base class becomes `GeneratedMessageLite`, and `Builder` becomes `GeneratedMessageLite.Builder`.
- The parse overloads call `GeneratedMessageLite.parseFrom` and take `CodedInputStream`, `ByteString` and `ExtensionRegistryLite`.
- All of them declare `InvalidProtocolBufferException`.
- Registration uses `GeneratedMessageLite.registerDefaultInstance`.
- The lazily built parser becomes the runtime's `DefaultInstanceBasedParser`.

The `parseDelimitedFrom` overloads already call the inherited static helper unqualified, so only their signatures need updating.

One line is more than a rename. `newBuilder(IntValue prototype)` currently casts the result of `DEFAULT_INSTANCE.mergeFrom(prototype)` to `Builder`. In the real runtime the entry point for a builder seeded from a prototype is `createBuilder(prototype)`, so I'll use that. A test should confirm that the returned builder carries the prototype's value. It should also confirm that building from it leaves `getDefaultInstance()` unchanged.

I'll import `Parser` and `MethodToInvoke` because the class's `PARSER` field and its `dynamicMethod` switch probably refer to them. I still need to look at where `PARSER` is declared. It should be `Parser<IntValue>`, as the sibling messages already declare theirs. The double-checked locking around `PARSER` stays as it is; only the constructed type changes. `ValueOrBuilder` stays as the implemented interface.

This is source-incompatible for callers. Anyone catching `ParseFailedException`, passing a `ByteSource` or `CodedInput`, or passing the local `ExtensionRegistry` has to move to the protobuf types. I need to search the project for those uses. The same holds for the other message files changed alongside this one, including `MessageId`, whose `value_` moves from a local `MessageValue` to `Any`. Once nothing references the local base classes and exception types, they can probably be deleted, but that should wait until a search shows no remaining users.

Tests should pin the following down:
- A value serialized by `IntValue` parses back through each `parseFrom` overload (`ByteBuffer`, `byte[]`, `InputStream`, `CodedInputStream`, `ByteString`), with and without an `ExtensionRegistryLite`.
- `parseDelimitedFrom` round-trips.
- Malformed input surfaces as `InvalidProtocolBufferException`.
- `getDefaultInstance()` returns the registered instance.
- Repeated parser lookups return the same cached parser.